A BannerView built in code and then given a new list of posters does not behave like one built from XML. Each reload should leave the banner with a single pager whose pages match the latest list. Otherwise stale or duplicated banner content sits on screens such as the action details page.

Today initUI inflates R.layout.ad_viwepager into the frame every time it runs with a non-empty list. So a second initData call, which probably reaches initUI, stacks a second copy of the pager and dot row. findViewById then returns whichever copy it hits first, so the dots and pager that get refreshed may not be the visible ones. The one-argument constructor also never stores the context field, so a banner made in code has a null context. Code that reads that field probably fails, though that still needs a look.

The fix is to inflate only when viewPager is still null and otherwise reuse the existing pager and dots. That is simpler than removing all views and inflating again, which would also drop the existing pager and listeners. The early return for a null or empty list stays, so the old pages and timer are left as they are. The constructor just assigns context. A test should create the view from code, load two posters and then one, stop playback, and check for exactly one child and an adapter count of 1.